Two Bluetooth headset status checks give wrong answers. On Android 12 and 13 (S through TIRAMISU), when the app targets S or later, the profile connection state is queried without checking that BLUETOOTH_CONNECT has been granted, even though the platform requires it from S onward. Separately, on devices without the active-device API, a headset that is neither playing audio nor connected is still reported as ACTIVE. Missing permission should report disconnected on every affected release, and a headset should only count as active when it is really connected.

In getProfileConnectionStateCompat, BLUETOOTH_CONNECT is checked only when both the running SDK and the target SDK are strictly above TIRAMISU. Everywhere else the permission is assumed granted. BLUETOOTH_CONNECT is a runtime permission from S, so on S through TIRAMISU an app targeting S or later calls getProfileConnectionState without confirming it holds the permission. I lower both bounds to "at least S". Keeping the requirement that both the device and the target SDK are at S or above matches how the platform applies the permission to older targets. A disabled adapter or a denied permission still returns STATE_DISCONNECTED.

The second problem is in getBluetoothConnectionStatus. The branch condition, canGetActiveDevice() && (!canGetActiveDevice() || getActiveDevice() != bluetoothDevice), reduces to "the API exists and reports another device". When canGetActiveDevice() is false the branch never runs, so any device not playing audio falls through to ACTIVE, including one not in connectedDevices. I replace it with an explicit either/or. If the API exists, the branch runs when the active device differs. If it doesn't, the branch runs when the device is not connected. So without the API a connected device counts as active, which the comment ties to isDeviceActive. I should still check that isDeviceActive really treats this case that way. On the fallback path the inner CONNECTED arm can't be reached, because a connected device never enters the branch. That is intended, and a not-connected device goes on to the later inner cases. Rewriting the condition also stops calling canGetActiveDevice twice.

Tests should pin down the following. On S through TIRAMISU, with target SDK S or later and the permission denied, the result is DISCONNECTED and the profile is not queried. With a target below S, the permission is assumed granted. With the active-device API missing, a connected idle device is ACTIVE and an unconnected one is not. With the API present, the existing behaviour stays the same.